The OAID callback still saves the CN oaid through the older PreferenceStore singleton, while the countdown timer and other device-ID code use PrefsManager. All device code should share one preferences manager, so the value the callback stores is reliably the one later reads see.

Right now `OaidCallback`, when it gets a meaningful oaid, takes `PreferenceStore.getInstance()`, puts the value under `NT_ANALYTICS_DEVICE_OAID_CN` through its `editor`, and commits. `OaidStore` reads that key through `PreferenceStore` too. `OaidCountDownTimer.onTick` reads the same key through `PrefsManager`. Whether both singletons wrap the same backing preferences is unclear. Two access paths to one key invite drift, so I am moving this file onto `PrefsManager` and retiring the older class from the device code.

In this file the edit is small. I switch the import and the `getInstance()` call. The `editor.putString`/`commit` usage looks the same on `PrefsManager`, going by how `NTPrivacy` already calls it. I keep the local name to limit churn. Elsewhere, `OaidStore` moves to `PrefsManager`, and `PrefsManager`'s read field is being renamed across callers. That touches the timer, `NTPrivacy` and `DeviceIdHelper`, and `OaidStore.save` is renamed as well. A test should check that a meaningful oaid passed to the callback can be read back through `PrefsManager` under the CN key, and that a non-meaningful one writes nothing.